The dialog view-binding classes, including the one for the amount-selection dialog, depend on a lookup helper and a binding interface whose names (`d_2`, `a_2`) say nothing about what they do. The helper even lives in the `com.google.gson.internal` package, which has nothing to do with views. This makes the bindings hard to read and tangles them with unrelated code. They should use the standard AndroidX view-binding types, so that anyone familiar with Android recognises them at once. Behaviour must not change: each required child is looked up, failures are handled as before, and the root cast is unchanged.

The binding class for the amount-selection dialog implements an interface called `a_2` from package `x0`. Its static `bind` method finds each child view through `d_2.v(id, view)`, a helper imported from `com.google.gson.internal`. The lookup is a nested chain covering `custom_amount_8`, `et_custom_amount`, `tv_amount1` through `tv_amount7`, `tv_confirm`, `tv_content`, `tv_custom`, `tv_lock_details` and `tv_title`. Before each lookup the local `i` is set to the ID being searched, so when a lookup returns null, `i` names the view that was missing. Only when every view is found does the code cast the root to `LinearLayout` and build the binding.

The trouble is that neither `a_2` nor `d_2.v` tells a reader anything. A JSON library's internal package is also the wrong home for a view lookup. Going by how it is used, the helper is probably a find-child-by-ID search that returns null on a miss. That is the contract of `ViewBindings.findChildViewById` in AndroidX, and the interface matches `ViewBinding`.

I am choosing the library types rather than keeping the local helper under a clearer name, for two reasons:
- Every sibling binding (permission-top, custody-duration, privacy-policy and others) uses the same two names. A one-off rename would only shift the oddity somewhere else.
- The AndroidX types are what generated bindings normally use, so anyone reading these classes will already know them.

I still need to confirm that the `viewbinding` artifact is on the module's classpath. Once nothing references `a_2` and `d_2`, I should check whether they can be deleted.

The important detail is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Both are integer and view parameters of different types, so a mistake would not compile silently. Even so, I will swap the order on every call rather than copy it. The nesting, the `i` bookkeeping and the casts to `ShapeLinearLayout`, `ShapeEditText`, `ShapeTextView` and `TextView` all stay as they are. The root cast to `LinearLayout` and its `ClassCastException` comment are also unchanged.

The sibling files need the same treatment. The privacy-policy binding needs one extra fix: it reads `content`, `scrollView` and `title` from the Glide library's `R` class. That has to switch to the app's own `R`, and the class comment that mentions Glide has to go. Its numeric literal IDs stay as they are. In the custody-duration binding, the `&&` short-circuit around `tv_hour` and `view_center` has to keep its order, so that `i` still names the right view when one of them is null.

A test should inflate `dialog_select_amount` and call `bind`, checking that every public field is non-null and that the binding's root view is the inflated root. A second test should remove one required child, such as `tv_amount4`, before calling `bind`. It should check that the failure path runs and that the reported view is that one. That confirms `i` still tracks the failing lookup after the swap. Running the same pair of tests against the sibling bindings would catch an argument-order slip anywhere else.